The biological sex dropdown pops open whenever its field's focus changes, including when the user leaves the field. That makes the suggestion list reappear as someone tabs or taps away, which is confusing. The dropdown should open only when the field gains focus.

Right now BiologicalSexFocusListener calls binding.biologicalSexInput.showDropDown() in onFocusChange no matter what hasFocus is, and its class comment even documents that it opens on every focus change, gained or lost. The cause is simply that the hasFocus flag is ignored. The fix is to guard the showDropDown call with hasFocus. I'm not adding something like a dismissDropDown on focus loss, because the complaint is the spurious reopening, not a list staying open. This listener never sets or clears an error, so nothing else in it changes. The Javadoc needs rewording to say the dropdown opens on gaining focus.

The same unguarded pattern shows up in InputFocusListener, RegistrationFocusListener and RelationFocusListener, for the biological sex, gender and relation fields. They get the same guard so behaviour is consistent. The warning logic in InputFocusListener and RegistrationFocusListener for leaving an empty field stays as it is. A test should check that onFocusChange with true calls showDropDown and with false does not.